Several screens rely on the application class for things it does not provide yet. These are pausing and resuming image loading while a list scrolls, a fixed file path for a camera-taken avatar, holding a share until its forward is reported, and holding the current page's pending callback. The calling code cannot build or work until the application class offers these, with the names and behaviour those screens expect.

The application class already exposes static helpers such as dpToPx and holds appHelper and appContext. It also has plain instance state such as lastErrorToastTime with its setter. Callers elsewhere expect more. List scroll listeners want to pause image requests while dragging or flinging and resume them when idle, so I add two static hooks that delegate to appHelper.pauseRequests and resumeRequests. Whether appHelper really has both methods still needs a look. The avatar camera flow needs a stable output path, so a static getter returns photo.jpg under the cache directory. Because it lives in cache, the system may clear it, so callers should use it right after capture. Any FileProvider path config probably needs checking too.

For sharing, I keep a pending share object with a setter. onForwarded, the callback for ShareUtil.forwardContent, only clears it, since nothing else needs saving. The current-page callback gets a getter and setter. Clearing it when the live detail page exits is the caller's job. Both are typed Object because callers pass different types. Tests should check the photo path ends in photo.jpg inside the cache dir, that onForwarded nulls the pending share, and that the scroll hooks reach appHelper.